In the photo viewer swipe activity, the boolean parameter on the methods that show a media item is named `updateGallery`, but the class has no gallery; the flag actually decides whether the view pager is moved to the item's page. The misleading name confuses readers of these methods. It should describe what the flag does, with no change in behaviour.

Both `showMediaAt(int, boolean)` and `showMedia(MediaItem, boolean)` take a flag called `updateGallery`. `showMediaAt` passes it straight through. In `showMedia` it picks between two paths. When true, it calls `viewPager.setCurrentItem(index, true)`. When false, it gets the page from `pagerAdapter.getPage(index)` so that page's full image loads, because that page is already on screen. The Javadoc and the inline comment also use the word "gallery". The name probably outlived an earlier widget. Either way it no longer matches anything in the code, and a reader could expect some separate gallery to refresh.

I am renaming the parameter to `movePager` in both methods and updating the Javadoc and the inline comment to match. I considered splitting the method into two methods, one per path, but that is a larger change than a naming problem calls for. A plain rename keeps the signatures and all callers unchanged, since parameter names don't affect them. No behaviour changes, so no new test is needed. The existing behaviour still holds: a true flag moves the pager, and a false flag only loads the current page's image.